When creating a dish coupon, a start date can be picked that lies any distance before the chosen end date. The validity window should be capped so the start date may be at most 180 days before the end date. Otherwise the same invalid-date toast should appear.

Right now, in the date-select callback of `AddDishCouponDateListener`, the start date is built as y-m-d. It is rejected if it is before `mDefaultTime`. It is accepted if `mEndTime` is empty or if the start is not after the end. Any other case shows the `toast_this_date_invalid` toast. Nothing bounds how far apart start and end can be, so coupons can get arbitrarily long validity periods.

I'll tighten the accept branch so that, once an end time exists, the start must not be after it and `DateUtil.daysBetween(start, mEndTime)` must be at most 180. When the end time is empty, the start is still accepted with no span check, because there is nothing to measure against. Keeping the rule inside the existing condition means the fallback toast handles the rejection with no new message. I still need to confirm the argument order and sign of `daysBetween`, and whether it counts inclusively. The end-date branch probably needs the same limit so the rule is symmetric. Tests should cover exactly 180 days (accepted), 181 days (rejected) and an empty end time (accepted).